New-friend entries should no longer carry the apply reason, since the friend-request flow is dropping that field. The parsing comment is also wrong: it says userType and applyReason are read but not stored, yet both are stored. The documentation should match what parsing actually does.

Today `parseFromJson` builds a `NewFriend` from the given `JSONObject`. It copies `userName`, the avatar from "userAvatar", and `userType` via `optInt`. It also copies `applyReason` through `setApplyReason`, then handles `userState` only when the key is present. The comment above it says `userType` and `applyReason` are read but not stored, which is false for both. Since the apply reason is being removed from the model, the simplest fix is to stop reading it here. The comment then only needs to state the non-null requirement and where the avatar comes from. Rewording the comment while keeping the assignment would leave a field nobody wants.

The `applyReason` field and its accessors probably go away in the same effort. Anything that calls `getApplyReason`, such as a list adapter or detail screen, still needs a look so nothing breaks. Input that still contains "applyReason" must parse without error, because the key is simply ignored. A test should confirm this. It should also confirm that name, avatar and `userType` are still populated, and that the `userState` handling for present and absent keys behaves as before.